TabPagerAdapter names its base class, the activity type in its constructors, and its item-lookup override with short, unclear identifiers (e_2, f, a) that don't match the support library's public API. The adapter should build against the real support-library types, so that tabbed screens using it compile and show their fragments.

Right now TabPagerAdapter extends android.support.v13.app.e_2, and both constructors take an android.support.v7.app.f. They pass activity.getFragmentManager() to super. The class overrides a(int) to return getTab(position). None of these names line up with the support library's API. So the class either fails to compile, or the pager never calls its lookup method. I'll use the library's real types instead: FragmentPagerAdapter from v13 as the base, AppCompatActivity as the constructor parameter, and getItem as the override. The v13 adapter takes the framework FragmentManager, which matches what getFragmentManager() on the activity returns, so the super call can stay as it is.

The same pattern shows up elsewhere. FeedPagerAdapter in FeedTabFragment also extends e_2 and overrides a, and other files use similar short names for support types. Those need the same treatment, and further files probably do too. I'm leaving the tabs-null behaviour alone: getCount still assumes setTabs ran first. A test should check that getItem(position) returns the same fragment as getTab(position), and that the constructor taking a tab list yields the matching count.